PaySuccessPresenter, like several other screens and helpers, opens the payment success screen through a router with opaque names (a_2, ha, h, Sh). Nobody can tell what each call does. Make the navigation code read in terms of the routing library's real API, with behavior kept exactly the same.

Today the presenter builds a Postcard for "/collection/PaymentSuccessActivity" through a_2.getInstance().ha(...). It puts TOTAL_PRICE and SIGN_LANGUAGE on it with h(...) and fires it with Sh(). Then it posts CodeData 21 on RxBus and calls getView().showEmpty(). The Postcard type already comes from com.alibaba.android.arouter.facade, so these unclear calls probably map to ARouter's getInstance, build, withString and navigation. I'll use those directly and import ARouter in place of a_2. I won't add a wrapper helper, because the other call sites call the router inline too.

The route path, the two extra keys and their values, and the order (navigate, post 21, showEmpty) must not change. The same edit goes into CollectionPresenter, the privacy and service-agreement spans, LoginPresenter, FragmentRouter and MemberDynamicActivity, so no a_2 use is left behind. A test should check that navigation goes to the same path with both string extras and that event 21 is still posted after it.